When the server refuses the oil filter brand request, the brand selection screen fills the grid anyway, from whatever data came back. It should treat a refusal the same as a communication failure: show the error toast and close the screen. A rejected response should not be shown as a list of brands the user can pick from.

Today the callback in SelectOilFilterBrandFragment only checks that `response` is non-null. It casts `getData()` to an ArrayList and builds the grid adapter without looking at the response code, so a refusal still fills the grid, possibly with null or meaningless data. The error branch runs only when `response` is null and `message` is non-null. If both are null, or a response arrives with a failing code, nothing useful happens. I want the grid built only when `response.getResponseCode()` is 1, which is the success value this code treats as the only acceptance.

Every other outcome should fall into a plain else that shows the "Server Communication Error!" toast and calls `getBaseActivity().finish()`. That covers a null response with no message, which the old condition skipped. I am not widening the message or adding a separate refusal path, because leaving the flow is the existing behaviour for errors. The unchecked cast of `getData()` to ArrayList stays as it is, and that assumption probably needs a look. A test should pin down two things: a non-1 code finishes the activity without setting an adapter, and a code of 1 still populates the grid.